When the files folder holds something that sorts ahead of the sessions, such as a stray "A.json" file, the default-session fallback picks that entry instead of a real session. The screen then fails to show "START LISTENING" with the first session listed (for example "(WORK)"). The default should always be the first session actually drawn.

When no drawn session matches listening_path and the layout has more than one child, the code calls setDefButton(0) and then rebuilds the list with fillWithButtons(). Index 0 is the first entry of the sorted list, not the first entry that passed the name filter in the drawing loop. The rebuild only stops because list[0]'s path now equals listening_path. If list[0] is a file like A.json that the filter skips, the wrong path becomes the default. Because that entry is never drawn, found_listening_path probably stays false on the second pass. That would repeat the rebuild. The drawing loop already records the drawn entries in indexList, so I pass indexList.get(0) instead. That index points to a session that was actually drawn, and the second pass then finds it and stops.

I could also make the sort or the filter push non-sessions to the end. Reusing indexList is smaller and keeps the default tied to what is drawn. The getChildCount() > 1 guard suggests at least one session button exists, but I should check that indexList cannot be empty there. The comment needs rewording to match the new behaviour. The test writes A.json and creates a WORK directory. It then checks that the start-listening text reads "START LISTENING\n(WORK)".